The ViewHolder view-injector classes, such as the one for MallAllBrandsAdapter's ViewHolder, only expose static inject and reset methods. That means ButterKnife cannot treat them as instances of its injector contract. The holder classes should plug into ButterKnife's injector interface so binding and reset go through the library's normal dispatch instead of hand-wired static calls.

Right now MallAllBrandsAdapter$ViewHolder$$ViewInjector is a plain class. It has a static inject(Finder, ViewHolder, Object) that pulls the six brand row views through findRequiredView, starting with iv_logo cast to CircleImageView. It also has a static reset that nulls those fields. Since the methods are static and the class implements nothing, the library probably cannot load it by name and call it through a shared type. That is the gap I want to close. I'll make the class implement ButterKnife.Injector, parameterized on the fully qualified MallAllBrandsAdapter.ViewHolder, and turn inject and reset into @Override instance methods. The binding logic and the field-name strings used in errors stay exactly as they are. I'm not touching the adapter itself, because its binding is best handled by the library rather than by direct static calls.

The same shape change has to be made to every sibling injector, including BusLine, MallFloorGridView, Production, Classify, MallRecommend, BrandsGridView and OrderListDetail. Leaving even one static would make that holder fail at bind time. Callers that still invoke the static methods directly probably need a look. A test should bind a row, check that all six fields are non-null, and check that a layout missing an id throws with the quoted field name. After reset, every field should be null.